The single-post screen and the overlay reach the same post dialogs (more actions, delete confirmation, share) through differently named helper calls. We want one consistent way to open each post dialog, so that every screen behaves the same and only one post dialog is on screen at a time.

PostActionHandler opens the more-actions menu through showMore and the delete confirmation through showDeleteConfirm. PostOverlayEventHandler uses showShareDialog and showDeleteDialog for the same kinds of dialogs. The helper surface has probably drifted, with parallel names for one job. That makes it hard to guarantee uniform behaviour, such as replacing an open dialog instead of stacking a second one. I am consolidating on a DialogHelper that shows every post dialog under one fragment tag. It dismisses whatever is already showing, skips the call when the activity is finishing, and commits allowing state loss. Its entry points are showMoreMenu, showDeletePost, showSmartShare, showDebugTiles and showTitle.

This handler only needs its two call sites renamed. Its logging and the PostDeleteBeginEvent subscription stay as they are. The overlay handler gets its own renames, to showSmartShare and showDeletePost. I still need to check other callers of the old names, probably in files I have not touched yet. showMoreMenu now computes is_owner from AppSettings' user id against post.extras.userId. A null user id or null extras must yield false, not a crash. Tests should cover two things: opening a second dialog replaces the first under the shared tag, and is_owner is correct for the owner, for a non-owner, and when extras are missing.